The SD-card permission prompt in the comment dialog still uses the app's own AlertDialogBuilder. Other screens are moving to the shared iOS-style AlertDialog component. This prompt should use that component too, so permission dialogs look and behave the same everywhere.

In CommentDialogFragment, the onShowSettings callback builds its "go to settings" prompt with new AlertDialogBuilder(getContext()).builder(). It sets the message through setMessage and adds a positive button labelled R.string.confirm. The same prompt in WriteQuestionActivity, MeFragment, ImagePickActivity, CommunityDetailActivity and NewWritePosterActivity is being moved to com.selsavex.blossom.ios_dialog.AlertDialog. This fragment should follow, or it will be the one screen still on the old builder. I could keep a thin wrapper around AlertDialogBuilder, but calling the shared component directly is simpler and matches the other call sites.

The new class uses builder() just as the old one did. It sets the message with setMsg, not setMessage, so that call has to change. The setPositiveButton(int, OnClickListener) chain and the message text stay the same. This file is in the com.selsavex.zixun package, so it needs an explicit import of the new AlertDialog. I should check that nothing else in the file uses AlertDialogBuilder, and whether any callers of that class remain once all the files have moved over. A manual check should confirm that the dialog appears and that confirm still opens the settings intent.